When nextIntRange or nextLongRange in RandomGenerator gets an empty or reversed range, its IllegalArgumentException message comes from an unclear helper in an unrelated image-loading package. The message should be built here and readable, saying the range is empty and giving both bounds.

Right now both nextIntRange and nextLongRange reject a call where until <= from and throw IllegalArgumentException. The message text comes from com.bumptech.glide.e.b(from, until), an opaque helper in an image-loading package. Anyone reading the generator can't tell what the message will say without going into that package, and the generator depends on it only for this string. I'll build the message inline in both methods as "Random range is empty: [from, until)." The half-open bracket notation matches the existing comment that until must be greater than from.

Inline concatenation keeps the class self-contained and avoids adding a new shared helper for two call sites. The condition stays exactly until <= from, so an equal pair is still rejected. A test should check that both overloads throw for from == until and for reversed bounds, with the exact text, and accept until == from + 1.